The player visibility states are passed around as bare numbers: 0 for hidden, 1 for the small collapsed player, 2 for the expanded sheet. Anyone reading the main activity or the home tab fragment has to rely on nearby comments to know what `getStatus() == 2` or `changePlayerStatus(1)` means, and a wrong digit would compile without complaint. I want these checks to use named values owned by the player state view model, so the intent is readable at each call site. Behaviour must not change: the same states still hide, collapse or expand the player.

Right now the activity compares `playerStateViewModel.getStatus()` against literal integers. `playLiveStream` and the audio-start path toggle visibility when the status is 0. Opening the article viewer toggles it when the status is 2. The `when (status)` block that drives the small player and the bottom sheet branches on 0, 1 and 2. `onBackPressed` collapses an expanded sheet by calling `changePlayerStatus(1)`. `HomeGroupTabFragment` makes the same 0 check after starting the live stream. The meaning of each number sits only in comments, some of which are long explanations that exist just to decode the digit.

I'll give the three states named constants on `PlayerStateViewModel` (`HIDE_BOTH_PAYERS`, `DISPLAY_SMALL_PLAYER`, `DISPLAY_LARGE_PLAYER`) and use them everywhere the literals appear. The view model owns the status, so it should own the vocabulary too. An enum or sealed class would give stronger typing, but `getStatus()` and `changePlayerStatus` already deal in Int, and the status probably flows through LiveData observers. Switching the type would reach well beyond these call sites. Plain Int constants keep this change a pure renaming. The hidden-state name reads oddly ("PAYERS"). It still needs to match exactly wherever it is declared, and I'll reference it consistently in both files.

The constants must equal 0, 1 and 2. Otherwise the `when` block, which leaves any other value untouched, would silently stop reacting. I need to check that `toggleVisibility` and the code that emits `playerStatusVisibility` use the same constants or the same values, since they produce the status the activity receives. The existing comments still describe the states by number. They remain true as long as the values hold, so I can leave them for now or trim them later. The `HomeGroupTabFragment` check is part of this change, and I should look for any other literal status comparisons elsewhere in the project.

A test should pin the three constants to 0, 1 and 2. It should also confirm that each state still produces the same result as before: hidden means the small player is gone and the sheet is hidden, the small state collapses the player, and the large state expands the sheet. Finally, back-press on an expanded sheet should still move to the small-player state.